The checkout summary screen has views the code cannot reach through its view binding. After a payment, the screen should show which GreenUP challenge the payment completed and how many points it earned, and there should be a promotions carousel under the result. The layout for the summary has views for these, but FragmentCheckoutSummaryBinding only exposes the status icon, the title, subtitle and leaves texts, and the OK and cancel buttons. Until the binding covers the challenge texts and the promotions placement, CheckoutSummaryFragment cannot fill them in, and they stay empty or hidden.

Today FragmentCheckoutSummaryBinding holds the LinearLayout root, imageViewStatus, textViewTitle, textViewSubtitle, textViewLeaves, okButton and cancelButton. Its bind step looks each one up by id with ViewBindings.findChildViewById and throws through the missing helper when a view is absent. Nothing in it points at the challenge title, the points line or the carousel, so the fragment has no typed handle on those views.

I am extending the binding in the same style as the existing fields rather than having the fragment call findViewById itself. The fields are titleText and subtitleText as TextViews, and carousel as a CarouselBannerAutoSlidingView, which means importing it from sg.com.brilalor.spservices.widget.home. The private constructor takes the three new views after cancelButton and assigns them. bind looks up R.id.titleText, R.id.subtitleText and R.id.carousel after cancelButton, each with the same null check, and passes them to the constructor. Keeping everything inside the binding means a missing view fails at bind time with its resource name, not later as a null pointer somewhere in the fragment. The binding files for the web article, the fixed notification setting row and the chart and pledge screens follow this same lookup-and-throw pattern.

Every new view is required. If any layout variant of fragment_checkout_summary lacks titleText, subtitleText or carousel, bind will throw, so the layout files need a check to confirm those ids exist under this root. I also want to confirm the ids do not clash with textViewTitle and textViewSubtitle, and that the carousel's declared class in the XML is the home-widget CarouselBannerAutoSlidingView, since the binding casts to that type. CheckoutSummaryFragment still has to read the completed challenge and its points into the two texts and feed promotions to the carousel. That code lives outside this file.

A test should inflate the summary layout and bind it. It should check that the three new fields are non-null and have the expected types, and that the existing fields still resolve. Another case should bind a root without the carousel and expect the "Missing required view" exception naming that id.